The map view model still hands out and accepts the old map-data handle type and keeps its content in the old holder, while the rest of the map code now works with MapViewState. Screens such as taxi booking, journey details, indoor floors, navigation and connection focus can't share one type with it, and some callers already expect view-model methods that don't exist in the form they use. I want the view model's add, focus, event-list and active-connection APIs to work in MapViewState, with unchanged behaviour: one event list at a time, zoom clearing focus, and the active connection being the last one still shown.

Right now the view model keeps six content holders (connections, sections, journeys, locations, ralneVikItems, eventLists) of the old holder type. Every add method returns the old handle, and the two that take a callback pass it as (MapViewModel, handle). Callers that remove overlays call remove() on that handle. getActiveConnection reads the holder's LiveData items, which may be null, and returns the last entry whose handle is not isRemoved. setEventsList removes every existing handle before it adds the new list. zoom sets the focus mode of every location handle to NONE before it requests the fixed 14.5 zoom.

The problem is a type split. The marker code, the map event observer, the indoor floor controller and the navigation view provider already work with MapViewState, and some of them call findConnectionEntry, getConnectionState or setConnectionFocus, which the view model doesn't offer under those names. I'd rather move the view model over to MapViewState and a registry keyed by content than keep adapters between two handle types. Then ConnectionFocus, TaxiBookingFragment's overlays, JourneyDetailsScreen's zoom task and ExternalLinkObserver's callback can all hold the same object. I'll point those callers at the names that already exist, getActiveConnection, addConnection and focusConnection, instead of adding aliases. That keeps the public surface from growing.

For each container I swap the holder for a registry of the same element type. Each add becomes updateState(content, focusMode, callback), with null passed where there is no callback. Removal becomes invalidate(), focus reset becomes setState(ZoomMode.NONE), and the is-removed check becomes pendingUpdate. The registry exposes a plain states map rather than nullable LiveData, so the null-safe calls on items.value go away. The list property contentHolders becomes mapStateRegistries. Whatever reads that list, probably the map fragment that draws each container, has to be renamed too, and I still need to find those readers.

There are a few edge cases. First, I need to confirm that invalidate() actually makes pendingUpdate true on a state. If it doesn't, getActiveConnection would return a connection whose overlay has already been cleared, and the indoor floor logic would act on a stale route. Second, setEventsList calls invalidate() while iterating states.values. If invalidation removes the entry from the registry right away, that loop could fail with a concurrent modification, so I need to check how the registry handles it. Third, getActiveConnection depends on the registry's map keeping insertion order, as the old holder's map did. The comment about iteration order should stay true. Finally, addTmT and setEventsList still refresh mapData right after adding, and mapData can be null, so the safe call stays.

Java and Kotlin callers need matching edits. ObserverDispatcher drops the old import and types its entry as MapViewState. TaxiBookingFragment and ExternalLinkObserver switch their overlay fields and the callback lambda type, and call invalidate() where they used to call remove(). JourneyDetailsScreen retypes mapZoomTask, and its cancel path has to use whatever the new type offers. ConnectionFocus retypes its connectionMapData field.

Tests should check that getActiveConnection returns the most recently added connection and skips one that has been invalidated. After two setEventsList calls, only the second list should still be live. zoom should leave every location state at ZoomMode.NONE. The onAdded callback passed to addConnection and addSection should receive the same MapViewState that the method returns.